The ProcessHandler dispatch code (and the handlers like it) reads invocation parameters and process events through accessors that no longer match the Invocation and event APIs. As a result, the handlers do not build against them. The "setMaximumFlux" and process-info operations should again read the flux argument and report the event, so these operations keep working as before.

Right now the "setMaximumFlux" branch reads its argument with inv.getInt("flux", -1), and the process-info branch fills in "event" from p.getEvent(). The message and event types now use property-style accessors, so the typed integer read is getIntegerProperty and the event payload comes from getValue. The old calls are probably what stops this from compiling. I'm moving both call sites to the new names and keeping everything else the same: -1 is still the default when "flux" is missing, and "type" still comes from p.getName(). I could add shims on the Invocation side that keep getInt and getEvent alive. That is a second set of names to maintain, though, and switching the callers is cleaner.

RequestHandler and RuntimeHandler have the same pattern (getLong, getInt, getEvent) and need the same switch. Any other handlers still need a look. A test should call "setMaximumFlux" with and without "flux" and check that the value passed through is the given one or -1. It should also check that the process-info reply carries the event's value under "event".